The J119 test says it covers modifying a selectable offline report from Home's check, but today it logs straight in and edits whatever report the first ship has for 2024-01-15. That report probably comes from seeded data, not from the offline flow. The test should create its own report while disconnected, reconnect, and let the next app start upload it. It should then modify that particular report from the check and confirm the report keeps the new plan and the check's count stays the same.

Right now j119 calls setConnected(true) and AppTestSupport.loginToMain(), opens the check, and picks the first EngineReportBean whose read time starts with "2024-01-15" after waiting for "2024-01-15 09:30" to appear. Nothing in the test produces that report through the offline path, so it never proves that an offline-made report can be modified after it is uploaded. It also depends on one fixed timestamp in the data, which makes it brittle.

I want the test to build its own fixture. I'll log in and download the oil-using info so the engine report form has what it needs. Then I'll go offline and call createEngineReport("V-119"), and switch back online. Next I'll start SplashActivity, because the pending-upload step probably runs there, so a plain login to main could skip it. After that I take the started MainActivity and wait until OfflineEngineReportDaoUtil's queryAllReport() is empty. That shows the upload has finished before I open the check, so "before" holds the count after the upload and not some half-finished state.

In the select screen I'll wait until the adapter data contains an entry whose navigation number is "V-119", then find that entry by navigation number instead of by date. Navigation number is the one field I control, so it can't match a seeded report by accident. The rest stays as it is: tap modify, set the plan "宁波-舟山 补记航次", save, and assert that the V-119 report holds the plan and the check count equals "before". The Javadoc should describe this new flow. The helpers login, downloadOilUsingInfo, and createEngineReport probably already exist in this class, but I still need to check that. I also need to check that the backend fake returns uploaded reports in the selectable list.